Injecting the background services is broken. MainJobService, MainGcmJobService and FcmListenerService should each get the app-wide JobManager or SharedPreferences under the field names they now declare. The service component should also fit the base type and method names its callers expect, so it compiles and can be created through the service component builder.

ServiceComponentImpl extends SoltatorServiceComponent and holds only the AppComponent. It writes the job manager into MainJobService.jobManager and also into MainGcmJobService.gcmAnalytics. A comment states that gcmAnalytics is filled from jobManagerProvider. Through injectFcmListenerService, it writes the "wine_list" preferences into FcmListenerService.sharedPreferences. The builder now implements ServiceComponentBuilder, requires a Service before build(), and returns a ServiceComponentImpl. This component therefore has to match the abstract base that service injection is dispatched through. That base is probably ActivityRetainedBase, whose FcmListenerService hook is named inject.

I am switching the superclass, renaming the FCM method to inject, and assigning to the field names the services probably declare now: eventBus on both job services, holding the JobManager from jobManagerProvider, and preferences on the FCM service. Renaming the service fields back to the old names would just recreate the mismatch, so I follow the services. I still need to check that the eventBus fields are typed to accept a JobManager, and that nothing still calls injectFcmListenerService. A test should build the component through the builder, inject each service, and assert that it receives the same JobManager and SharedPreferences instances that AppComponent's single-instance providers return. It should also assert that build() without a service throws IllegalStateException.